The app-open ad holder is hard to read and trust. It logs through a helper with an unclear name, imported from an unrelated ExoPlayer upstream package. It also keeps its pending load subscriptions in a container type whose name and add method are just as unclear. App-open ads are now triggered at session start, so this code path matters. It should log through the project's usual Timber logging and hold its subscriptions in a plainly named RxJava composite container. Its load and clear behaviour should stay as it is.

Right now `loadAppOpenAd` logs the optimizer's readiness through `p_2.extends_` and puts each `readySubject` subscription into `mDisposables`, an `a_2` instance, via `if_`. The subscription loads only when the subject emits true and `SessionTracker.getInstance().currentActivity` is non-null. When a null listener is set, the holder calls `dispose()` and assigns a fresh `a_2()`. The intent is clear from the comments, but the names say nothing. The logger comes from `com.google.android.exoplayer2.upstream`, which has no business here.

I'll import `CompositeDisposable` and `timber.log.Timber`. I'll use `CompositeDisposable.add` for the subscription, and `Timber.d` with the same format string and `%b` argument. I pick `d` because these are readiness traces. The loader and manager classes are moving to `Timber.tag` plus `Timber.i`, and I could mirror that here. This object doesn't tag its log calls, though, so I keep the change minimal and leave its `TAG` usage alone. The reset must keep replacing the container after `dispose()`. A disposed `CompositeDisposable` disposes anything added to it later, so reusing it would silently break every later load request.

A test should check three things. When `readySubject` emits true with a current activity, an ad load starts. Setting a null listener drops a pending subscription, so a later true emission triggers no load. A later `loadAppOpenAd` call after that reset still loads.